Chart and list code throughout the app casts its collections to the odd type r3.a_2 and reads the count through its b() method. Any collection that is not that type throws ClassCastException. Bar chart descriptions, and the other counts and emptiness checks, should work with any ordinary list.

In BarChartKt, when no description is supplied, the code casts bars to r3.a_2. It calls isEmpty() to pick "Bar chart, no data" and b() to get the bar count. That count goes to V_2.h with maxValue truncated to int, which builds the "Bar chart with … bars, highest value …" text. The cast ties the chart to one particular collection class. If a plain java.util.List were passed, the cast would fail before any text is built. I will cast to java.util.List and use size() for the count. Nothing else changes: the empty check, the int truncation and the override by a caller-supplied description all stay as they are.

The same cast-and-b() pattern appears in the donut chart description and canvas, DayHeader, the board column code, SectionHeaderItem, FolderItem, LabelComposables, the project and lazy list builders, AnalyticsCardsKt and ColumnMenuContent. I am changing all of them together, including the r3.a_2 import in ColumnMenuContent. Comments that still mention r3.a_2, such as those in DayHeader and FolderItem, need a look too. A test should pass a plain ArrayList of bars and check the description text. It should cover three cases: empty input gives "Bar chart, no data", a highest value of 7.9 is reported as 7, and a supplied description replaces the generated one.